When a user photographs the front of their driving licence during signup, the uploaded image is the region under the on-screen crop frame, but its shape comes out wrong: it is stretched or squashed compared with the frame. This happens whenever the photo's proportions differ from the preview's. The saved front should match what the user framed, in the same shape as the crop area.

Right now cropToArea in BaseCameraX maps the crop area into the photo by scaling x and y separately, using photo width over preview width and photo height over preview height. That assumes the photo is stretched to fit the preview. It is not. The preview shows the photo at one scale that fills the view, centred, and cuts off the overflow. So when the aspect ratios differ, the crop lands in the wrong place, and its width-to-height ratio drifts from the area's. I'll use a single scale, the smaller of the two ratios, which is the scale at which the photo fills the preview. Then I'll add the centring offset, half the leftover photo size on each axis, before converting the area's offset from the preview. The existing coerceIn clamps stay in place, so an area that runs past an edge still yields a valid bitmap.

The signup test already checks that the uploaded front is larger than 100 pixels on each side. I'll also capture the crop_area view before tapping the shutter and assert that the uploaded front's aspect ratio is within 5% of the area's. That pins down the shape, not just that a crop happened.